A friend request from someone with a long account name looks broken. In the message centre, the name can push the "请求添加您为好友" words onto more than one line or under other parts of the row. On the request's own screen, a long name can run into the right arrow, and the line below it (the height, e.g. "170cm") can be clipped by its row. A long name should end with an ellipsis so the row's words stay readable on one line. The existing test only covers a short Latin name and only the message-centre row, so it misses both problems.

The current test registers 13800000024 with the account name "Christopher Montgomery" and sends a request to 13800000021. It logs in as 13800000021 and finds the row in the social message list. It then checks only one thing: the rect of row.getChildAt(1) must not intersect the "未处理" mark. That index-based lookup is fragile. The name is also short enough that it never stresses the layout. It checks nothing about the name crowding the words, the words wrapping, or the HandleUserRequestActivity screen.

The cause is probably in the layouts. In NoticeHolderConverter the name text view is wrapContent with no width cap or single-line setting, so a long name takes the width that the words next to it need. In HandleUserRequestActivity the nameTv is also wrapContent with no cap, so it can grow into the arrow and push the content below it. I plan to make both name views single-line with END ellipsizing and a maxWidth: dip(140) in the message row and dip(220) on the request screen. I prefer a plain cap to reworking the RelativeLayout constraints, for example anchoring the name leftOf the arrow. A cap keeps the current alignment, and it means nothing else in those rows has to be re-anchored. The adapter also needs imports for TextUtils and anko's singleLine.

For the test I'll use a 20-character Chinese name, "住在城北体育馆旁边每周游泳三次的老周同学". CJK glyphs are wide, so this is a harder case than the Latin name, and a name like this is realistic for these users.

In the message centre, I'll find the content view by its text rather than by child index. I'll require its global visible rect to be fully visible, with width equal to the view's width, so it is not clipped. I'll require getLineCount() to be 1, and the words must intersect neither the name nor the 未处理 mark. The messages on failed assertions include the widths and rects, so a failure explains itself.

Then I'll tap the row and start the next activity, HandleUserRequestActivity. On that screen the name's rect must not intersect the common_right_arrow image. The "170cm" text view's visible height must be at least its layout height, which shows the row does not clip the line below the name. I'll rename the test so it states both places it now covers.